The two team flag views in FloatingViewService are the fields `nivTeamOne` and `nivTeamTwo`. The "n" prefix makes them read like a different kind of image view. They are plain `ImageView`s, just like their siblings `ivTeamOneUpc` and `ivTeamTwoUpc`. Please rename them so the naming matches the rest of the class and the type is obvious at a glance. Nothing should change in how the flags are loaded or shown.

In the service, `nivTeamOne` and `nivTeamTwo` are declared as `ImageView`. In `initUi()` they are bound from `llScorecard` via `R.id.id_tv_team_one_flag` and `R.id.id_tv_team_two_flag`, with the same cast used for `ivTeamOneUpc` and `ivTeamTwoUpc`. When match data arrives, Glide loads the team image paths, built by replacing "@teamid" with each team id, into these two fields. The only fault is the misleading "n" prefix. It suggests a specialised image view type the field doesn't have, and it clashes with the `iv` convention already used for the upcoming-match flags. I'll rename them to `ivTeamOne` and `ivTeamTwo`. That fits the existing pattern better than inventing another prefix. I'm also leaving the "tv" in the resource IDs alone, because renaming layout IDs would mean touching XML for a cosmetic gain.

The rename has to reach every use in this file: the declarations, the two `findViewById` assignments in `initUi()`, and the two Glide `into(...)` calls in the data-arrival path. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any other stray reference before building. Behaviour doesn't change: same views, same casts, same loading, and `updateNotification` is still called afterward. The compiler is the main check here. If I want more, a quick manual run showing both team flags rendering in the floating scorecard is enough to confirm the wiring still holds.